The private helpers in the puzzle list activity have names that say nothing true about what they do. The one that builds the views is called clearState, and the one that tears them down is called returnToMenu. The row builder is migrateSaves, the section check is migrateLegacy, the section counter is markPaused, and the back navigation is markResumed. Anyone reading or maintaining this screen gets misled, especially in the lifecycle callbacks. Rename these helpers so each name matches its behaviour, and give the adapter's getItem parameter a meaningful name. Behaviour must not change.

Right now the activity's lifecycle reads like nonsense. onCreate, onStart and onRestart all call clearState. That method actually builds the view hierarchy when container is null. It wires the back button, fills rows if they are missing, creates the ListView and adapter, and adds a sticky section header. onStop calls returnToMenu when launching is true. That method goes no menu anywhere; it releases the views held in container. onBackPressed calls markResumed, which starts the TOC screen and finishes. Nothing is resumed.

The helpers that deal with sections are just as misleading. markPaused returns views.sections.length. migrateLegacy returns whether that length is greater than zero. migrateSaves allocates and fills the Row array from PuzzleInfo.count() plus the section count. None of them touches saved data or legacy formats. The cause is simply poor naming: each name describes some other concern. A reader checking whether onStart does something destructive or migrates data would be sent the wrong way.

I'll rename them to describe what they do. clearState becomes setUpViews and returnToMenu becomes releaseViews, which gives a clear pair for onStart/onStop. migrateSaves becomes buildRows, since it constructs rows. markPaused becomes sectionCount and migrateLegacy becomes hasSections; the condition becomes a readable predicate built on the count. markResumed becomes returnToToc, which matches startScreen(Screen.TOC). I'm also renaming getItem's arg0 parameter to position, which matches the BaseAdapter convention. I'm keeping these as small private methods rather than inlining them. hasSections is used in several places (setUpViews, getSectionForRow, buildRows, onScroll), so a named predicate is clearer than repeating views.sections.length > 0 everywhere.

All of these are private, so every call site is in this class. I need to update each one: the three lifecycle calls to setUpViews, the one in onStop, onBackPressed, and the several section checks. That includes the SECCOUNT initialiser and the nextBreak initialiser in buildRows. The @SuppressWarnings("null") annotation stays on setUpViews. No overriding or reflection should depend on these names because they are private. Still, it's worth a quick search of the project for string references to the old names. Renaming a parameter of getItem has no effect on callers.

Behaviour must stay identical. The conditions are unchanged: container == null still guards setup, rows == null still guards building rows, sectionCount() > 0 still defines hasSections, and nextBreak still starts at -1 or 9999 depending on whether there are sections. One subtlety is that setUpViews runs from both onCreate and onStart, and it stays idempotent because of the container null check. The rename must not disturb that. releaseViews still runs only when launching is true.

Because this is a pure rename, the existing behaviour is what a test should pin down. Opening the list with and without sections should produce the same rows and the same header visibility. Pressing back should go to the TOC and finish the activity. Stopping while launching a puzzle and then restarting should rebuild the views without duplicating the ListView. Compiling cleanly and a manual pass through these flows should be enough.